The business trip list row stops compiling now that the trip model exposes its status type through an accessor method rather than a property. The row has to build again and keep behaving as before: a status colour on every bind, and a swipe-to-cancel action only for trips still processing.

The row reads `model.trip.statusType` in two places. One is the `when` that sets a text colour on `tvTripStatus` for every status; the comment there says this matters because holders are reused. The other decides whether `slTrip.addDrag` gets `llTripsBottomWrapper` or null, and only `BusinessTripModel.Status.PROCESSING` gets the wrapper. The trip model now provides the status type through `getStatusType()`, so the property syntax no longer resolves. I could add an extension property named `statusType` to keep the old call sites, but the other holders and fragments (certificates, HR consultations, ZNI, trips to approve) are being moved to call the accessor directly. I'll do the same here so the code stays consistent.

Only how the value is read changes. The branches and the PROCESSING comparison stay exactly as they are. A test should confirm that each status still gives its colour on a recycled holder, and that only PROCESSING trips get the right-edge drag view.